This test claims the skill taken from the killer is always Sound Manipulation and never Cold Resistance. As written it could pass by luck of learn order or randomness. It should fail whenever the rule would really pick among both skills at random.

Right now the killer learns Cold Resistance first and Sound Manipulation second. Then the killer deals 100 damage to p while p's skill is in mode 2, and the test expects p to end up with Sound Manipulation only. If the rule actually chose at random among the killer's skills, or simply took the first or last learned one, this assertion could still pass depending on order and the random state. So the test does not really prove that Cold Resistance is excluded, which is probably a rule about not taking resistance skills.

I will put Sound Manipulation first and Cold Resistance second, and seed the killer's random source with 0 before the damage. The call for that is m_188584_ on the result of m_217043_; the names are unclear, so I will label it setSeed in a comment. With that seed, a pick among both skills lands on the second one, Cold Resistance, so a random or last-learned rule now fails the assertions. The assertions themselves stay the same.